When the encerramento builder assembles a volume's observation text, it depends on the pre-volume's first table/model entry being one specific concrete class. Any other kind of entry makes volume building fail. The model's observation should be read from whatever entry the pre-volume holds, without that type assumption.

Right now the builder takes the first element of preVolume.getMesasModelosClassificacoes() and downcasts it to ClassificacaoOPMesaModeloPreVolume just to reach getModeloClassificacaoProduto().getTxObservacao(). The cast exists only because the list's element type does not expose the model accessor, so the builder has to assume a concrete class. I'm changing the pre-volume's list (in other files) so its element type exposes getModeloClassificacaoProduto directly. The cast then becomes redundant, and dropping it removes the ClassCastException path. I'm not adding an instanceof check here, because that would keep the type assumption and quietly lose the observation.

Some edge cases stay as they are. An empty list still fails on get(0), and a null model still fails on the getter chain. The comment above the call still mentions the type requirement and probably needs a look. A test should build a pre-volume with one entry whose model has observation text and check that the text is appended to txObservacao. It should also check that a blank observation adds nothing.